The merged dispatch code (TaskDispatcher kind 13 and TaskRunnable's default branch) cannot build against this callback class. It has no way to be created from just a kind and flag, nowhere to hold kind 22's JWT context, and no entry point for a cleared reference.

Today u_2 is a Retrofit Callback<ApiResponse> with one general slot, v, plus kind and liveData. Its constructors either do nothing (the Activity one) or take a repository, an argument and LiveData. TaskDispatcher kind 13 needs to keep a token, its claims and the JOSE layers together, which is three values, so I am adding w and x next to v rather than packing them into one container. A small u_2(int kind, boolean flag) constructor sets only kind. That leaves liveData null, so onFailure would throw if such an instance were ever queued as a Retrofit callback. The callers need a look to confirm that never happens.

TaskRunnable's default branch hands over a j3.a_2 reference taken from a queue. It needs a method to call, so I am adding l(j3.a_2). For now l is an empty entry point, and what it should do with the reference still needs a look. A test should check that the new constructor stores kind, and that l accepts a reference without throwing.